When an M3U playlist entry has a comma inside a quoted attribute, the channel shows up under the wrong name. An example is a tvg-name such as "Delta Local, East". The parser takes everything after that inner comma as the display name, so users see a fragment of the attribute list. The name should come from the text after the attribute section, and names that themselves contain commas must stay whole.

Right now `parseExtInf` builds the display name with `line.substringAfter(',', "")`. That splits on the first comma anywhere in the `#EXTINF` line. The usual comma comes after the attributes, but a quoted attribute value like `tvg-name="Delta Local, East"` can hold one too. In that case the name starts in the middle of the attributes and picks up `East"` and everything after it. The existing comment already explains why I can't use `split(',')`: it would cut off names like "BBC One HD, UK". So the fix is to find the right comma, not to split differently.

I'll write a small scanner that toggles an in-quotes flag on each double quote and returns the text after the first comma it finds outside quotes. Changing the attribute regexes isn't an option, because the name doesn't come from them. If the quotes are unbalanced and no unquoted comma is found, the scanner falls back to the old substringAfter behaviour, so a malformed line still gets a name. Commas inside the name itself are still kept. The fallback order to tvg-name and then "Untitled" stays the same, and the class doc needs its wording adjusted.

For the test, the sign-in fixture should get a channel whose tvg-name contains a comma. The test should check that the News list includes "Delta Local, East" and that the All Channels count goes to six.